While a live room's bet dialog is open, it does not react to live push messages. Odds changes (type 202) and bet state changes (type 201) arrive over the live socket, and nothing handles them. A newly published bet group (type 203) updates the room but never reaches an open dialog. Viewers therefore see stale odds and states and miss new bets until they reopen the dialog. An open bet dialog should reflect these three pushes as they arrive.

In LiveFragment's live message handler, the branches for types 202 and 201 are empty. The branch for 203 parses the payload into a BetGroup, marks the room as a predict room via liveRoom.setIsPredictRoom(1), and calls setPredict(). None of these branches touch anchorBetDialog. The server already pushes ratio and state changes, and the client drops them. That is why an open dialog goes stale.

I route each push to the dialog only when anchorBetDialog is non-null and isShowing(). A closed dialog probably reloads its data when it opens, so buffering updates for a hidden dialog adds state I don't need. The 202 and 201 payloads look like arrays. I round-trip each payload through GsonUtil.toJson and fromJson into LiveBetRatio[] and LiveBetState[], wrap the result with Arrays.asList, and pass it to setUpdateRatio and setUpdateState. Using the array class avoids building a TypeToken. The GsonUtil overload that takes a Type would also work, but the Class form matches how the other branches in this handler parse their payloads. For 203, I reuse the BetGroup that is already parsed and call addItem before the existing room update, so the existing behaviour stays the same.

Other work: the dialog class needs setUpdateRatio(List<LiveBetRatio>), setUpdateState(List<LiveBetState>) and addItem(BetGroup). It also needs the two entity classes, with fields that match the push JSON. That schema still needs a check against the server. If a 202 or 201 payload is ever a single object instead of an array, parsing it as an array will fail. That edge case needs a look.

Tests should cover three things. Each message type must reach the matching dialog method, with the parsed list, only while the dialog is showing. Nothing should happen when the dialog is null or hidden. The 203 branch must still set the predict room and call setPredict.